In the store grid, a product cell whose issue has already been unpacked can show "Download" instead of "Read". This happens when the grid sets the free-issue download text on the cell. The button should always reflect the product's actual state, and keep the custom text only while the action is Download.

Today `setDownloadButtonText` writes the text straight onto `actionButton`. That overwrites whatever `refresh()` chose for the current action. When the grid calls it for a free product that has been unpacked (view state 3), the label becomes the download text even though the action is Read. The `DOWNLOAD` case in `refresh()` is also hard-wired to `R.string.store_download_button`. So a later refresh would drop the custom text, and an earlier one would be clobbered by the setter.

My plan is to remember the text as a field, `downloadTextId`, and re-run `refresh()`. Only the `DOWNLOAD` branch reads the field. `setProduct` resets it to the default so a recycled cell doesn't carry a previous product's free-issue text. I'll rely on callers setting the text after `setProduct`, which needs a look in the grid adapter. The test should mark a free product as unpacked, force the adapter to rebind, and assert that the label reads "Read" and that clicking it opens that issue's path.